In BASE-N mode the a/b key still carries a compute caption for something that does not apply here, and its main label is a drawable rather than text. I want the key to read and act as x^y, with x² on shift and x³ on alpha, so labels match what the key does.

Today ButtonLabelProvider gives btn_frac a drawable id, R.drawable.ic_function_power, as its main label, next to string ids for square and cube. The renderer then has to tell the two resource types apart. BaseNCalculatorPresenter has no btn_frac case, so the press probably falls through to the base handler. BitFormulaParser itself defines only + - * /, unary minus and parentheses, besides the operators and functions the caller adds, so even if a power got into the formula, the parser would not supply a ^ of its own. Since the HEX key takes the power key's place, a/b is the natural home for x^y. I'll make the main label the plain string keyboard_function_power. In the presenter, shift calls insertSquare(). Outside ALPHA the key calls onPower(). In ALPHA it inserts a power operator with a superscript 3.

The parser needs a "^" operator at precedence 70, wrapped to the bit width like + - *. The exponent goes through intValueExact, so a non-integer exponent throws rather than being truncated. A negative exponent uses DECIMAL64 precision before wrapping. The class doc must list ^ too. The test should check that btn_frac's label is "x^y" and its caption "x²". It should also press a sequence mixing a power and a shifted square and expect 17. That pins both the key routing and the parser.